The audio mixer and related audio classes are full of bare literals: string format keys such as "sample-rate" and "channel-mask", a channel mask of 12, state codes 1/2/3, stream type 3, API level checks of 16 and 23. Readers cannot tell what these mean, and typos in them fail silently. Replace them with the platform's named equivalents without changing behavior.

In MixerBase, the static MediaFormat is set up with string keys typed by hand, and its channel mask is the number 12. MixerState.VALUES lists 1, 2 and 3 rather than the state constants it stands for. The same habit shows up in nearby classes. StreamTrack and AudioDecodeBitExtender read format keys as strings. AudioTrackOutput passes 3, 12, 2 and 1 into AudioTrack and compares getState() to 1. AudioSystem and NicoAudioRecorder check SDK levels 16 and 23. I will swap each one for the matching MediaFormat.KEY_*, AudioFormat, AudioManager, AudioTrack or Build.VERSION_CODES constant. Each constant has the same value as the literal it replaces, so behavior stays the same. For example, CHANNEL_OUT_STEREO is 12, STREAM_MUSIC is 3 and JELLY_BEAN is 16.

In MixerState, I use IDLE, STARTED and RUNNING. I still need to confirm that these are defined as 1, 2 and 3, and that they are initialized before VALUES in the static block. In StreamTrack I also read the mask from this.format rather than calling input.getFormat() again. A test should check that MixerBase.format reports 44100 Hz, 2 channels, mask 12 and mime "audio/wav", and that MixerState.VALUES is still {1, 2, 3}.